Kaiyu temple blocks and temple traps get destroyed by explosions. A single blast next to a temple can strip walls and traps out of the structure. That spoils the dungeon, and players can blow their way past it. These blocks should withstand an explosion and stay in place.

The hazard-block tests cover touching the toxic block, but nothing checks how the temple blocks behave under a blast. I want the plain temple block and the four trap variants (damage, fire, poison, wither) to survive an explosion. The blocks themselves probably need a very high blast resistance, and perhaps an unbreakable hardness as well. I still have to confirm how each is registered in Initializer and whether the traps share a base class. If they do, raising resistance in one place covers every trap. Otherwise each block needs its own setting.

The test should place all five blocks in a row at y 64, z 2, with x from -2 to 2. It then sets off a block-breaking explosion of strength 4.0 at 0.5, 64.5, 0.5, which is close enough to destroy ordinary blocks. Afterwards it asserts with assertSame that every position still holds its original block. Using one loop over an array keeps any missed variant obvious.